The destination selection screen has fallen out of step with the shared pieces it relies on: the base activity's listener and toolbar contract, the API service, the response handler and the places adapter. Other screens, such as favourite drivers, password entry, forgot password and trip history detail, are being moved onto one common set of names at the same time. This screen has to follow, or the app will not build. After the update it should behave as it does today: saving home/work addresses, the ferry check, place lookups, the connectivity dialog and back navigation should all still work.

This activity calls updateFavouriteAddress and checkNeedFerry on ApiService, gates responses with ResponseHandler.isSuccess, and asks the places adapter for setCountry and getPlaceDetails. It sets its title through setTitleOnToolbar. In onResume it registers itself with setConnectivityListener and setApprovalListener, and it implements onNetworkConnectionChanged, onApprovalGranted, onBackArrowPressed and onApprovalDeclined. The sibling screens are converging on one vocabulary: registerNetworkListener and registerSocketListener in onResume, and the callbacks onConnectivityChanged, onRetry, navigateBack and onDismiss. They also use checkResponse on the response handler. This screen still uses the older names, so once the shared types move it will no longer compile.

The fix is mostly renaming at call sites. The two favourite-address requests become setHomeAddress. Both response checks become checkResponse, and the inner body().isSuccess() test stays, so the local favourite and its label still update only on server success. The ferry request becomes needFerry. Place details come through fetchPlace with the same OnSuccessListener<FetchPlaceResponse>. The country restriction uses setCountryCode with the same two-letter code from preferenceHelper. The toolbar title goes through setToolbarTitle. I am keeping the request bodies, callback types and surrounding flow exactly as they are, because the goal is alignment and not a change in behaviour.

The listener callbacks need more thought than a rename. onConnectivityChanged keeps the body of the old connectivity handler: on true it closes the internet dialog. onRetry and onDismiss do not map cleanly onto the old approval handlers. To match the other screens, I am having onRetry call refreshData and onDismiss call closeInternetDialog, as trip history detail does. That means handleApprovalGranted and handleApprovalDeclined are no longer reached from these callbacks. I should check whether they did anything specific to this screen, and whether refreshData in the base class is a sensible action here. navigateBack keeps hiding the keyboard before onBackPressed, the same as the password entry screen.

hideKeyboard has to go from private to public. Most likely the base activity now declares a public hideKeyboard. A private method with the same signature in a subclass would narrow its access and fail to compile, and making it public lets the shared back handling call it. The body stays the same: it hides the keyboard through the destination field's window token.

There are edge cases to keep intact. The ferry check in onResume still runs only when both the pickup and the destination LatLng are non-null. When the place id is missing, the error toast shows and the code returns before fetchPlace is called. The progress dialog is still hidden inside the success branch of the address callbacks. I also need to confirm that the renamed ApiService methods take the same JSON body and return the same IsSuccessResponse and NeedFerryResponse types. I need to confirm the same for fetchPlace and setCountryCode in the places adapter. The other screens that share the base class must be migrated together, or the build stays broken.

A test should confirm the screen builds and opens with the "where to go" title. Turning connectivity off and on should show and then close the internet dialog. Saving a home or work address should update the stored favourite only on a successful response. Choosing a suggestion should resolve place details, and autocomplete should stay limited to the stored country. Resuming with both ends set should run the ferry check again. Back navigation should hide the keyboard and close the screen.